DeviceContext still keeps its device information as a DeviceBuilder, from the ble package. The Bluetooth device object that SHNCentral hands out is meant to be one shared type throughout the connection code. DeviceContext should accept, store and return that shared Bluetooth device type, so that it lines up with BondDevice and the device factories.

Right now DeviceContext imports ble.DeviceBuilder. It takes one in its constructor alongside the SHNCentral, the address, the bond initiator and the pairing mode. It keeps it in the final field deviceInfo and returns it from getDeviceInfo(). Elsewhere the same kind of value is being moved to com.philips.pins.shinelib.bluetoothwrapper.BTDevice. BondDevice's constructor now takes a BTDevice and passes it to the SHNDeviceImpl super constructor, and both factories type the result of central.r(deviceType) as BTDevice. DeviceContext is probably built from that same chain, so if it keeps the old type it will no longer fit the object it is handed. I could add an adapter or a second constructor that keeps the old type. That would leave two names for one concept, so I'd rather switch the field, the parameter and the getter to BTDevice outright. I'll keep the parameter name deviceBuilder to keep this step small, even though it now reads oddly.

Any caller of getDeviceInfo(), and any code that builds DeviceContext, has to move to BTDevice too. That includes, probably, SHNDeviceImpl. I still need to check that the members those callers use exist on BTDevice. A test should construct a DeviceContext with a BTDevice and check that getDeviceInfo() returns the same instance.